The organizer search screen calls an ApiModel search method and overrides an onResult hook on ResultSubscriber. Neither matches the API layer it now has to build against. Organizer search and load-more must keep returning and showing results, the same way other screens do their requests.

Today the delegate loads organizers in two places, loadOrganizers and loadMore. Both pass an anonymous ResultSubscriber to ApiModel.getInstance().searchOrganizers. Each subscriber overrides onResult and casts to RequestData<OrganizersData>. In loadMore, handleData calls onLoadMoreFinished and then super.onResult before reading data.data. The subscriber now delivers responses through onNext, and the organizer request is probably exposed as getOrganizers. So the onResult overrides likely either fail to compile or are never called, and the list never fills. Other screens such as the pay and meeting-detail delegates are being moved the same way, to onNext and renamed ApiModel calls.

I could add a bridge method back in ResultSubscriber. Renaming the overrides keeps one callback path, so I switch both call sites to getOrganizers and onNext, and the super call to super.onNext. The request arguments are not part of this change, and I still need to check that getOrganizers takes the same parameters in the same order. A test should confirm that a search and a load-more both reach handleData and fill the list, and that onLoadMoreFinished still runs.